Null checks in our Java classes still go through the in-house `runtime.NullChecks` helper. Its method names are inconsistent: some call sites use `checkNotNullParameter` and others `checkParameterNotNull` for the same job, plus its own variant for uninitialized properties. We want every such check to use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` calls instead, across the scanner listener, codec, capture, prompt and plugin registry classes. Behaviour must stay the same: null parameters still fail with the parameter's name, and an unset `barcodeScannerView` still reports an uninitialized property.

In `FlashToggleListener.onClick`, the listener checks that the activity is non-null and flips `cameraId` between 0 and 1. It then reads `barcodeScannerView` three times: to pause, to set the requested camera id, and to resume. Each read is guarded. If the field is null, it calls `NullChecks.throwUninitializedPropertyAccess("barcodeScannerView")` followed by `throw null`. Other classes use `NullChecks` the same way, but under two spellings for parameter checks. That split is the real irritation. The same guarantee is written two ways, and the in-house class duplicates what the Kotlin runtime already provides.

I'm replacing each call with its `Intrinsics` counterpart rather than tidying `NullChecks`. That gives one vocabulary everyone recognises:
- `checkNotNullParameter` for parameters
- `checkNotNullExpressionValue` for expressions
- `checkNotNull` for plain values
- `throwUninitializedPropertyAccessException` for unset properties

The argument strings stay exactly as they are, including "this$0", "$callbackId" and the truncated "wrap(this, offset, lengt…" text, so error messages don't shift. I keep the `throw null` after each uninitialized-property call so the compiler still sees that branch ending. The pause, settings write and resume order also stays untouched.

I still need to confirm that the Kotlin standard library is on the classpath for every module touched, and that no caller catches exceptions from `NullChecks` by a specific type. Whether `NullChecks` can be deleted depends on the remaining files, which also need converting.

A test should pin down three things. Clicking with a null `barcodeScannerView` throws an uninitialized-property error naming that field, not a plain NullPointerException. Consecutive clicks alternate the camera id between 0 and 1. Passing null to, say, `StreamResult` or `PluginRegistry.onNewIntent` still fails with the parameter name.